Fragments reach their host through `getContainerActivity()` calls, and the container hook has several names across subclasses (`onContainerAttached`, `onAttachContainer`). The base fragment's API needs to be consistent, so I'll move callers to the `containerActivity` property and the `attachContainer` override. This fragment's picker code needs to follow.

In this fragment, `openGalleryPicker` and `openCameraPicker` each build a fresh `PermissionHelper`. They pass it `getContainerActivity()!!`, set `mode = 1`, attach a listener and store the result in `imagePicker2`, replacing any earlier helper. The `!!` throws if no container activity is present. That is intended and stays as it is. The only thing that needs changing is how the host is read. Sibling fragments are moving to the `containerActivity` property and to `attachContainer`, so a call-style accessor left here would be out of step with them, and probably would not compile if the base class drops the getter.

I use the `containerActivity` property directly instead of keeping a local wrapper function. That matches the sibling fragments, and behaviour doesn't change: the null case still throws at the same point, before any listener is set. This fragment doesn't override the attach hook in these hunks, so nothing else changes here. The base fragment still needs a look to confirm `containerActivity` is readable from subclasses. A test should check that both pickers still build a helper with mode 1 when a container is present.